Creating a second translation channel leaves the one created before it running. Nothing releases the old channel's engine, and the room that channel used stays open even when no channel holds it any more. A new channel should replace the old one: the old channel is released, and its room is closed unless something else still uses it.

Today, once channel.create finishes, the done callback only calls clearPendingChannelCreation for the DEFAULT slot. The created channel is never stored in the slot, so the SDK has no record of which channel and room came before and cannot release them. I want a registry method that works like the room path. Under the lock it checks that the operation is still the slot's pendingChannelCreation and is not canceled. It then installs the new channel and room and returns the previous channel and room in an InstallationResult. If the operation is stale or canceled, it returns a failed result and installs nothing. Doing the check and the swap in one locked step keeps a late or canceled creation from overwriting a newer one.

The done callback also needs the created channel, so its signature changes to (TmkTranslationChannel?), with null on failure or cancel. The SDK then releases the previous channel. It closes the previous room only if that room differs from the new one and isRoomUsedElsewhere says no other slot holds it. The test should pin two things. A second channel on the same room releases the first channel and leaves the room LOCAL_ONLY. A third channel with no room releases the second channel and closes the room.